The list adapters and the row long-click helper refer to the RecyclerView adapter and view-holder types through short, unclear names such as g0_2 and f1, with methods called s, q, f and h. This makes the code hard to read and maintain. They should use the standard RecyclerView adapter API instead.

ItemClickListener holds its owning adapter as an androidx.recyclerview.widget.g0_2 and takes one in its constructor. It forwards long clicks on list rows to that adapter's listener, using the kind field to decide where they go. The adapters it serves, such as FaqAdapter, VerbItemAdapter, GreWordAdapter, GameHistoryAdapter and TabGridAdapter, are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. Because of that, the owner field here has to take the same public type.

I'm typing the owner as RecyclerView.Adapter<?> rather than pinning it to the ViewHolder parameter, since the listener only stores and forwards to its adapter. A wildcard accepts every converted adapter whatever its holder type. Depending on kind, the forwarding code probably casts owner to a concrete adapter, and those casts still need a look to confirm they line up with the renamed classes. Any remaining reference to g0_2 or f1 elsewhere will break compilation, so I'll search for them. A test should check that a long click still reaches the right adapter for each kind.